In the video module, opening a video after tapping "load more" in the category list leads to the wrong detail screen. Counts, comments, favouriting and play then act on the wrong video or fail, because the list state handed to the detail screen no longer matches the list the user tapped. Any row should open its own detail, favouriting it should raise the count and show it under favourites, and play should use that video's link. For link-type-1 videos, the resolved link should go to an installed player app, with the download prompt when no player app is installed.

When a row in the category list is tapped, VideoActivity builds a bundle for the detail screen. It includes type 277, the category id, the "videoid" id type, the module id, the tapped bean, and "page" set to curPage. On first load curPage is 1. After the footer's load-more button is pressed it moves on, so every tap after that sends the later page number.

The list the activity shows is one list, `videos`, which holds the first page's cached results, and load-more appends to it rather than replacing it. The detail screen probably uses page together with category and id to find the video in the cached data. With page set to the later number it looks in the wrong place, or in a cache that does not exist. Rows from the second batch are where this shows up, but any tap after load-more carries the wrong page.

The fix is to always pass 1 for page in that bundle and to add a comment saying why: the cached list is keyed as the first page and load-more only extends it. I could instead keep curPage and teach the detail side to search every page, or store each loaded page as its own cache entry. Both would change how the cache is laid out and how other screens read it, and neither matches how the list is built here. Fixing the one value at the point of hand-off is the smallest change that matches the data. I still need to check that nothing else reads that "page" extra expecting the real page count.

Before load-more, curPage is already 1, so nothing changes there. After load-more, position 11 in a 12-row list should resolve to that row's video. The favourite path matters as well: the fav count should go up by one on the detail screen, and the favourites module should then list the video. For the play button there are two cases. A plain link starts PlayVideo with the link in the "videoURL" extra. Link type 1 asks the server to resolve the link and hands it to a player app. If no launcher activity from a known player package is installed, the user should get the video_help prompt and no activity should start.

I am not changing the detail or player classes here. The tests go through VideoActivity, VideoPlayer, PlayVideo and CollectorActivity as they are, using the stubbed device and server data. The test file needs imports for ResolveInfo, ActivityInfo, ExpandableListView, VideoView, CommentBean, CollectorActivity, Robolectric's ActivityController, ShadowAlertDialog and assertNull, plus a small helper that reads a TextView's text by id.

The first test loads ten rows, presses load-more once and waits for twelve, and taps row 11. It checks the first comment's message and the comment count "1", play count "320" and fav count "15". It then favourites and expects "16", and checks that play passes ".../video/1.mp4" through to the VideoView. Finally it destroys the detail activity and checks that the favourites list's first child has videoid "1". The second test opens row 9, "Night Drive festival set", and presses play with no player app installed. It expects the help dialog and no started activity. It then registers a launcher activity for "com.kascend.video", presses play again, and expects a view intent aimed at that package with ".../video/3.mp4" as its data.